On the user settings screen, the subtitle under the user's name does not reliably show their job title. It should match the job title (external id) that the edit screen shows. The permission toggles are also crossed: flipping the boundary setup switch changes device assignment and updates the SMS status indicator, while the device assignment switch changes boundary setup. Each switch should change its own permission and its own status indicator, so that saved permissions match what the admin chose.

The presenter fills jobTitle from user.getTitle() in two places: initial setup and the path that refreshes the user, which also calls view.setTitle(firstName + " " + lastName, jobTitle). The User model built from UserQuery now stores the query's title as externalId, so the edit and settings screens share one value. Probably getTitle() is not populated on that path. I read getExternalId() in both places rather than adding a mapping, because the model already treats that field as the job title. hasChanges() and the update button should then compare against the same value the subtitle shows.

The toggles are crossed. Setter names here already do not match their fields. setEmailNotifications is what the boundary setup switch calls, but it writes deviceAssignment and calls view.setSmsStatus. setAlertsEnabled is what the device assignment switch calls, but it writes boundarySetup and calls view.setLocationStatus. I swap the bodies, so setEmailNotifications sets boundarySetup and setLocationStatus, and setAlertsEnabled sets deviceAssignment and setSmsStatus. I keep settingsChanged = true in both, so onUpdateClicked still sends permissions. I leave the method names alone because the view interface calls them, and I fix the comments to say which switch reaches each setter. A test should flip each setter and check that only its intended field changes in the permissions sent on update, and that the right view status method is called. A second test should check that the title shows the external id.